Many classes, BackgroundModifier included, use a project-local one-argument function type, UnaryFunction, for their lambda parameters, fields and callbacks. Kotlin's standard Function1 does the same job, so the codebase carries two interchangeable types. That blocks passing ordinary Kotlin lambdas into these APIs without adapting them. I want every place that uses the local type to use the standard Kotlin one-argument function type, so callbacks and inspector blocks work with normal Kotlin lambdas.

At present BackgroundModifier takes its inspector block as a UnaryFunction. It does so in the private constructor, in the public constructor with the flags mask, and in the public constructor that ends in a ConstructorMarker. The block goes straight to super(block) in InspectableModifier. The flags constructor only swaps in defaults: null color when bit 1 is set, null brush for bit 2, and alpha 1.0f for bit 4. It passes the block through untouched. Only the parameter type changes here. The defaulting, the field assignments and toString stay as they are. The import moves from o.UnaryFunction to kotlin.jvm.functions.Function1.

This only compiles if the other side changes too. InspectableModifier's constructor probably has to accept Function1 as well, and that still needs a look. The same is true for every lambda class that implemented UnaryFunction, such as the AccessibilityNode lambdas, LifecycleActions, DirectionMapper and IsNotCacheDispatcher. It also covers APIs that take one, such as CacheDispatcher, SlideState, buildSpec, RotaryScrollAttacher and ShippingMethodsView. I'm swapping the type everywhere rather than adding an adapter. An adapter would keep both types alive, and the lambdas already extend kotlin.jvm.internal.Lambda. The raw Function1 stays raw where UnaryFunction was raw. A test should build a BackgroundModifier through the flags constructor with a Kotlin lambda. It should check that the defaults apply and that the inspector block is called with the InspectionInfo.